The app-start harness can only launch the app, follow the screens each one starts, and capture whatever the last screen shows. It cannot get past a login or any screen that waits for the user, so everything behind sign-in is out of reach. I want to give it a short script of user actions through a system property, app.steps, written like "tap:Log In;type:Username=alex.runner". It should tap the element showing some text or type into a labelled field, run each step on the current screen in turn, and follow whatever screens result.

Right now `start` picks the server environment with a blocking coroutine call, launches the intent from system properties, and then runs a hop loop. For up to five hops it calls `waitForNextActivity` and launches whatever intent comes back. After that it idles the main looper for one second and writes the last activity. Nothing acts on a screen. A screen that needs input just sits there until `app.wait` runs out, and then the harness records it.

I need to add user actions between launches, and after each action the harness has to follow screens again, because a tap on "Log In" probably starts the next activity. So the hop loop becomes a reusable `follow(activity)` that returns the last activity it reached. `start` then becomes: launch, follow, and then for each non-blank step in `app.steps` split on ";", perform the step and follow again. I'm also moving the environment setup into `selectServer` so `start` reads as a sequence. I'm widening `launch` and `waitForNextActivity` from private to package scope so these pieces can be called on their own. The final idle and write move into a finally block. If a step fails, the screen where it failed still gets written, and that is the most useful thing to look at.

The screens are Compose, so there are no views to click. I'll work through semantics. Walking the view tree, when I reach a `ViewRootForTest` I take its semantics owner's root node and search it. A node matches if its Text property has an entry equal to the target and its config contains the needed action. That is OnClick for "tap" and SetText for "type". I search children first so the deepest match wins. I considered matching by content description or test tag, but visible text is what a person writing a step reads on screen. For a text field, the label probably shows up in the Text property, which is why "type:Username=…" can match. I'm inferring that and it needs checking against the real fields. Calling the action straight from the config avoids pulling in the Compose test rule, which doesn't fit a plain Robolectric runner that launches activities by hand.

Parsing is simple. The kind is whatever comes before the first colon. For "type", the value is whatever comes after the first "=", so a value can itself contain "=". A step with no colon will fail in substring, which is acceptable for a developer harness. If no node matches, I throw an IllegalStateException naming the step and the activity class. Failing loudly beats silently writing a screen the user didn't expect. Any kind other than "tap" looks for SetText and is treated like type, but with a null value it would then invoke OnClick, which is sloppy. I'll keep the vocabulary to the two documented kinds. After the action I idle the looper for 100 ms so recomposition happens before the next follow begins waiting.

Every step is logged with an "app-start:" prefix once its target is found, like the launches, so the console shows the whole path. The class Javadoc gets a sentence describing app.steps with the example.

To test this, run with a login sequence against the stub server. It should end on the post-login screen, and screen.txt should show that screen. A misspelled target should fail with the "Nothing to" message and still write the screen it was on. An empty or unset app.steps has to behave exactly like before: launch, follow up to five hops, write.